The search presenter's methods read like view callbacks. onSearchStart loads saved search history, and showKeyword(shopId) fetches hot words for a shop, but neither name says that. Callers such as the search activity can't tell what they trigger. Rename them so each name says what it loads.

In SearchGoodsPresenter, onSearchStart reads the history string from PreferenceService under historyKey and hands the keywords to view.showHistory. showKeyword takes a shop id, even though the interface names that parameter "keyword", and calls the product API for hot words. Both names describe a view reaction, not a load. The clearHistory comment refers to onSearchStart by name, so the rename would leave it stale.

I'll rename them to loadHistory and loadHotWords(shopId) across SearchContactView, the presenter and the clearHistory comment. I'll also fix the interface parameter name. A rename keeps the behaviour the same and avoids splitting or merging the calls. SearchGoodsActivity has three call sites: initListener, afterTextChanged when the text is empty, and the clear button. Each calls the pair, so each needs updating. OftenPresenter has the same problem, with setShopId actually loading orders and showItems updating the menu list. It gets the same treatment, and its comments are updated too. The change is purely mechanical, so compiling both call chains is the main check.